The method that factories use to check a freshly parsed field value against the predefined constants is named `matches`, which reads like pattern matching rather than an exact comparison. Callers should use a name that plainly says "same value", with no change in which instances are returned.

Right now `AttachmentFactory.create` builds a `TokenValue` from the raw string and compares it with `VALUE_1`, `VALUE_2` and `VALUE_3` in turn via `matches`. The first hit returns the shared constant, and otherwise the new instance comes back. `AddressFactory` does the same with `FlagValue` and two constants. The comparison itself is fine. The trouble is the name, which suggests wildcard or regex semantics. I'm moving these call sites to `isSameAs`, which states the intent directly. I'm not switching to `equals` because that probably drags in hashing and collection contracts the value types may not want to commit to.

The behaviour has to stay exactly the same: the same order of checks, the same fallback to `av`, and constants still returned by identity. Every other `FieldFactory` implementation that calls `matches` needs the same update, and the base value type's method needs a look too. A test should check that `create` with each constant's text returns that very constant instance, and that an unrelated value returns a fresh object.